The move-out filters bottom sheet, like several of its sibling sheets, still reaches the Kotlin standard library through separate wrapper types. It builds its view model with app.lazy.LazyFactory and lang.Lazy / lang.LazyThreadSafetyMode, and it checks nulls with support.Checks. Each sheet wraps these a little differently, so the bottom sheets are inconsistent and harder to read and maintain. The sheet should use the Kotlin standard library's lazy, thread-safety mode and null-check utilities directly. The lazy, synchronized creation of the view model and every existing null check should behave exactly as they do now.

Today MoveOutFiltersSheet builds its lazyViewModel by calling LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup(this, 13). It imports Lazy and LazyThreadSafetyMode from a lang package. It guards renderState, createFsms and onViewCreated with Checks.checkNotNullParameter, and it validates durationChips and requireContext() with Checks.checkNotNullExpressionValue. These wrappers have the same shape as the Kotlin runtime's LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The sibling sheets use other aliases again: NullChecks.checkParameter, LazyValue/LazyMode, Extensions.listOfOne. That spread is the real problem. It is indirection with no behaviour of its own, and it differs from file to file.

I'm taking the direct route. I'll import kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, then swap each call one for one, keeping the same argument order and the same message strings ("state", "viewModel", "view", "durationChips", "requireContext(...)"). I could add yet another project-level facade to unify the aliases, but that would just create one more wrapper to keep in step. The Kotlin stdlib is already the common ground, and DueFilterBottomSheet already imports kotlin.Lazy directly. SYNCHRONIZED mode stays, so concurrent first reads of the view model still produce a single instance, as the comment says. The DependencyLookup index 13 stays untouched.

In this file, createFsms still returns through CollectionUtils.listOf. Other sheets move to CollectionsKt.listOf, but I'll leave that call alone here unless CollectionUtils turns out to be another thin alias. That needs a look. If the lazyViewModel field is declared with the lang.Lazy type, it now resolves to kotlin.Lazy through the import change. I need to make sure its getValue() callers still compile. The same conversion goes into MoveInFiltersSheet, TenantOffBoardingMoveOutBottomSheet, DueFilterBottomSheet and probably others. Where a sheet uses areEqual, it should map to Intrinsics.areEqual. Once every call site is migrated, the old wrapper classes may become unused. Whether to delete them still needs checking.

Behaviour should not change at all, so tests should pin down three things. First, passing null to renderState, createFsms or onViewCreated still throws a null-parameter exception that names the parameter. Second, the view model is resolved once, lazily, on first access. Third, rendering a FetchedMoveInFiltersDuration state still fills durationChips with one chip per filter, each tagged with its filter id.